In deleteSelectNotes, the local list that holds the notes being kept is called rmList. The name suggests it holds the removed notes, which is the opposite of what it does. It should be renamed so readers don't misread the deletion logic. Behaviour must not change.

Right now deleteSelectNotes walks the bean's note list. It calls deleteOneNote for each note whose isIs_select() is true and adds every unselected note to rmList. Then it clears the bean's list, refills it from rmList, and returns the same bean. The comment already says the list collects the notes that are kept, but the name "rm" points the other way. Anyone scanning the method could easily think the selected notes end up back in the bean.

I'll rename the variable to keptList and update the comment to match. I'm not restructuring the loop or switching to an iterator-based remove, because that would change behaviour for no gain in what is purely a readability fix. The variable is local, so nothing else needs to change. Existing tests should still show that selected notes are deleted and only the unselected ones remain, in their original order.